Two PIN tests in PushRequestTest each repeat the same block of steps to switch the PIN on: fill in 1397 twice on SetPinActivity, press next, wait for the storage locker to appear in the settings, then enable the PIN in AppData. When one of these steps changes, both copies have to be edited to match, and they can drift apart. The tests should share one description of what "PIN on" means, so later PIN-related tests can reuse it, while keeping exactly the same behaviour and assertions.

Today pinProtectedRequestIsApprovedOnlyWithTheRightPin and pinProtectedRequestIsPulledFromTheAccountsOwnGateway both open with an identical block. It builds SetPinActivity through Robolectric and types "1397" into pinEditText and confirmEditText. It clicks nextButton, asserts via AppRun.until that the "appSettings" preferences gain a "storageLocker" entry, and then calls AppData.getInstance(app).setPinEnabled(true). Only the first copy carries the comment explaining that setPinEnabled mirrors what SettingsActivity does on SetPinActivity's OK. The second copy lost that explanation.

I'll move the block into a private helper in the test class and call it at the top of both tests. The comment moves into the helper's doc comment, so the reason for calling setPinEnabled directly stays next to the code. This matches the enrolledFingerprint helper I'm pulling out of GateJobsTest at the same time. There, the helper also returns the ShadowFingerprintManager because callers use it later. Here, neither test needs anything back, so the helper can return void. I'm not parameterising the PIN. Both tests rely on 1397 being the right PIN, and the first test tries 2468 as the wrong one, so a fixed value keeps the intent plain. A JUnit @Before won't work, because the other tests in the class presumably run without a PIN.

The assertTrue on the storageLocker wait stays inside the helper. A failure to store the PIN still fails the calling test at the same point. The gateway URL override in the second test stays after the helper call, as it is now. No production code changes, and both tests should pass exactly as before.